On the logon screen, tapping a role does not move the highlight to it: the local selection changes, but the screen's role index does not. A "selectLine" message with value 10 produces the wrong line character. The area lookup also accepts the first non-null child result, even when it doesn't belong to the requested city. All three should behave correctly.

In the touch handler, both the multi-role loop and the two-role fallback write the hit index into a local `selection` and copy that into `lastTouched`. The state the screen actually uses, `this.roleIndex`, is never updated. So a first tap never moves the selection, and a second tap fires `handleKey(-6)` on whatever role was already selected. I'll assign `this.roleIndex = k` directly and set `lastTouched` from `k`, so touch behaves like keypad navigation. I still need to check whether the local `selection` is read later in that method, because this makes it unused there. In the "selectLine" branch, the test is `line > 10`, so line 10 falls into the digit branch and gives `(char)(48 + 10)`, which is ':'. It should map to 'a'. Changing the bound to `line > 9` keeps 0–9 as digits and starts letters at 10.

In the area lookup, the loop over `childKeys` returns the first `findArea` result that isn't null, which can be an area from another city. I'll require that the result contains the first three characters of `cityId` at an index above 0. Two edge cases need a look: `findArea` probably can still return null, and calling `indexOf` on null would throw, and `cityId` may be shorter than three characters. Tests should cover tapping a new role and then tapping it again, "selectLine10" mapping to 'a', and a lookup where a non-matching child is skipped.